The stock-check test suite opens the branch list ("查看分端") directly as its own test, so it never checks that the list is actually reached from the stock-check screen. The test should follow the real navigation and check the resulting screen's title and loading state.

Right now one test clicks "查看分端" on the stock-check screen and then calls AppRun.follow(check, LookSubbranch.class) without looking at what opened. Separately, branchListShowsItsState launches LookSubbranch with AppRun.open and asserts its title text and that look.load reports LoadingLayout.Success. That standalone test starts the activity outside the navigation path, so it says nothing about whether the stock-check screen hands off correctly. The follow call also discards a result that could be checked.

I'll keep the activity that follow returns and move both assertions onto it. Then I'll delete the standalone test, since it adds nothing once the navigated screen is checked. The test should pin down that the followed LookSubbranch shows "查看分端" and that its load is Success. The earlier Error-status assertions on check.load1 and check.load2 show the branch list is opened after the parent screen's loads fail, so the navigated check covers more than the direct open did.